The custom views in the editor, including RoundCornerImageView, read their styleable attributes through a class named CalbeRixId instead of the module's R class. The name is unclear, and the code does not follow the usual Android resource convention. We want these views to resolve styleables, layouts and ids through the standard generated R class, so they are easier to read and maintain.

RoundCornerImageView's three-argument constructor obtains a TypedArray with CalbeRixId.styleable.RoundCornerImageView. It then reads cornerRadius, innerBorderWidth and innerBorderColor through the matching CalbeRixId.styleable indices, passing the current field values as defaults. Other views use the same class: a second RoundCornerImageView, RoundProgressView, CMItemSelectView (its layout inflate and findViewById too) and SegProgressbar. So the fix is a project-wide rename, not a local one. Once the other files stop importing CalbeRixId, a file still using it probably stops compiling or drifts out of sync.

My fix is to swap the import for com.taltalia.myeditor.R and change each reference to its R counterpart, with the same attribute names. I won't add aliases or a wrapper class, because the aim is to use the standard generated class directly. I still need to check that every styleable this class uses is declared in the module's attrs under those names, or the build fails. Defaults and the recycle call stay as they are. A test should inflate the view from XML with cornerRadius, innerBorderWidth and innerBorderColor set and check the fields. Another should check that leaving them out keeps the defaults.